Platform checks throughout the GUI compare PApplication.itsOS against bare integers like 2 and 1, so readers have to remember that 2 means macOS and 1 means Windows. Those checks should read as named platforms, with the same behaviour, so the code is clearer and less error-prone.

In PAbstractDlg, the window listener's windowActivated handler returns early unless itsOS is 2. Only in that case does it move focus to the initiator component, and only on the first activation. showDlg also branches on itsOS == 2 to disable frame actions around the modal setVisible call. The field itself carries a comment mapping Windows to 1, Mac to 2 and Linux to 3. Nothing ties those numbers to the literals scattered through the dialogs.

I'll compare against the named constants that IAppParameters provides (MAC_OS, and WIN_OS where the code checks for 1) and import that interface in each file. Behaviour must not change, so I need to confirm MAC_OS really equals 2 and WIN_OS equals 1. The same replacement goes into EditorDlg, ReactionConditionDlg, DownLoadPrgDlg, TopFrame, ProjectFileChooser, ProjectManager, BlastSearchDialog and PApplication's default value, and comments that say "OS code 2" get reworded to match. A test should pin that these constants hold those values, so a future edit to the interface can't silently flip the Mac-only paths.